The place-item tile binding is out of step with the rest of the data-binding layer. It still calls old helper classes for setting images, prices and text, and reads and writes the tile through a field name the base binding class no longer uses. It also has no way to receive its tile through the generic variable-setting path that other bindings support, so setting the variable by id quietly does nothing. The tile should bind its five views through the same adapters the other bindings now use, and should accept its tile by variable id.

Right now the binding stores the item in `mTile` and, whenever the 0x1 or 0x2 dirty bits are set, fills the image and price through `LayoutKt` and the subtitle, footer and badge text through `TextViewBindings`. The other bindings that change with it are moving away from those helpers. They now use androidx `TextViewBindingAdapter` for text and `ViewBindingsKt` for the project-specific image and flag setters. `TripStopsBinding` is having its fields renamed to match its base class, so the field name this class uses for the tile probably needs to follow `TileBinding`, which I read as `tile`. If I leave the old imports or the old field in place, this class falls out of line with them, and probably will not compile.

My plan is to swap the imports and calls one for one. `setImageFromName` and `setPriceText` go to `ViewBindingsKt`, and each `setText` goes to `TextViewBindingAdapter.setText`. I keep the `Boolean.FALSE` argument and the dirty-flag logic exactly as they are. I could write the text with a plain `TextView.setText`, but the adapter skips the call when the text has not changed and copes with null, which is what the other bindings now do. I also read and write `tile` in `executeBindings` and `setTile`.

The generic path is missing. I am adding `setVariable` so that id 26, the same id `setTile` passes to `notifyPropertyChanged`, casts the value to `PlaceItem`, calls `setTile` and returns true. Any other id returns false, in the same style as `InfoBindingImpl` and `ExplorationDetailBinding`. A test should check that `setVariable(26, item)` fills all five views after `executePendingBindings`, that a null item leaves the views empty without crashing, and that an unknown id returns false.